The codebase is full of casts that change nothing: byte casts on small hex constants, int casts before masking, double casts on values that are already double, and similar. They clutter the protocol constants and task code and set off redundant-cast warnings. Please remove them everywhere without changing any value or behaviour.

In the protocol class, constants such as BLOOD_PRESSURE through ELECTROCARDIOGRAM, CHECK_BATTARY and RESPONSE_ERROR are written as (byte) 0x01 and so on. Each is a compile-time constant between 0x00 and 0x7f, and 0x7f is 127, the largest value a byte holds. Java narrows these to byte implicitly, so the cast does nothing. The response codes starting at 0x81 are different. They are above 127, so the cast is required for them to compile and to wrap to a negative byte. Those keep their casts. I only drop the ones where the literal fits.

The same cleanup applies in the other classes. The (int) before & 0xff in getUnsignedByte goes, because the byte is promoted anyway. The (int) on a byte inside string concatenation goes, since the printed number is the same. The (double) wrappers around arithmetic that is already double go. So do the toString() on getAction() and the (Integer) in the log message. The following line still casts the object for temp[1], so failure behaviour there stays as it is. None of this should change any byte on the wire. A useful check is that the protocol constants keep their numeric values and that the code builds cleanly with the warnings gone.